The schedule loader for the active auto-donation program no longer matches the code around it. The invoker base contract, the item model's factory and the active-program event's fields have all changed, and the program list screen now reads the new field names. The loader should build against these current APIs so the active program card still shows, with its formatted amount and count of other programs.

Today `EvsaZaScheduleLoader` overrides `execute(data: Unit)`. It takes the first schedule from the result, or returns `ActiveProgramEvent.Idle` when there is none. It formats the amount and calls `MyEvsaZaSectionItemVM.EvsaZaItem.fromApiModel(donation, amount)`. It then emits `ShowActiveProgram(evsaZa, moreProgramCount)`. The surrounding code has moved on. `CategoryProgramItem` now reads `state.activeAD` and `state.totalOtherActiveAD`. `SuspendInvoker`'s abstract method probably takes a nullable `params: Unit?`. The item's mapper is probably now an extension on the API model, declared inside the `EvsaZaItem` companion, with an `amountFormatted` argument.

I'll match the override to the base signature. I'll call the mapper inside `with(EvsaZaItem)`, because a member extension can't be called by its qualified name. I'll pass the event's renamed arguments. The logic stays as it is: the count is still `totalSchedules - 1`, and the early Idle returns stay. A test should check that an empty schedule list gives Idle. It should also check that a result with 5 schedules gives `ShowActiveProgram` with the mapped first item and a count of 4.